Calls in the BillingAdmin proxy that expect no result still pass an explicit Unit type argument to callDefaults. Across the API client, such calls should use callDefaults without type arguments, so these proxies match the rest and keep compiling once callDefaults stops taking them.

In this proxy, activateTrial and updateOverdrafts each build a JSON node, wrap it in JsonObjectWrapper, and call service.callDefaults<Unit> with the service name, method name, wrapper and true. No response parser is passed because nothing is read from the result. The same pattern is being cleaned up across the client: M2, CalendarService, VaultConnections, ThrottledLogins and PersonalDocuments. That probably means callDefaults is now declared for Unit results without a generic parameter, so the explicit type argument is redundant at best and a compile error at worst.

The fix is just to drop the type argument. Arguments, their order and the side-effect flag stay as they are, so the request sent is unchanged. Any other callDefaults<Unit> call sites in the project still need a search. No new behaviour needs testing. The check is that the module compiles and that existing tests for activateTrial and updateOverdrafts still send the same service and method names and payload.